In the reading-history list, a slow response can arrive after the user has already pulled to refresh or loaded another page. That stale response still gets applied, and so can its failure handling. The page counter, the list and the load-more state can then end up wrong. Only the reply to the latest request should affect the list.

The history request builds its map from the shared `page` field and enqueues `getHistory`. Both `onResponse` and `onFailure` then read `page` when they run, not the value it had when the call was sent. On failure, the code stops the spinner and, if `page > 1`, decrements `page`. If a refresh resets `page` while an older load-more call is still in flight, the late reply can decrement the new counter or alter the list for a page it never asked for.

I'll capture the page in a final local, `requestPage`, when the request is built. Each callback will return at once if `requestPage` no longer equals `page`. That is cheaper than keeping and cancelling `Call` handles, and it matches the same guard going into the other paged screens. One consequence: a stale reply no longer stops the spinner, because the newer call owns it. Two requests for the same page number still pass the guard. A test should start a page-2 load, reset to page 1, and then deliver the page-2 response and a page-2 failure. It should check that `page` and the adapter stay unchanged.